Several view binding classes cannot inflate their own layouts or be bound through the usual static factories, so screens end up inflating views by hand and looking up children themselves. The effects header binding is one of them. It needs the standard inflate-with-parent and bind entry points, with the same failure behaviour as today's lookup, so callers can use it like any other view binding. The other affected bindings need the same.

The effects header binding already has one static method. It takes a root view, looks up `iv_header`, `iv_over_header` and `svga_border` in order, and either builds the binding around the `FrameLayout` root or throws a NullPointerException naming the first missing resource. It has no way to inflate `effects_header_view` from a `LayoutInflater` and parent, and no method under the conventional `bind` name. The sibling bindings for the chat header, act dialog, MP4 preview and room card preview have the same gap. I'm giving all of them the same pair of methods so they behave alike. This class gets only the three-argument `inflate`. Some siblings also get a one-argument overload, and this one does not need it. I'm leaving the existing method alone because callers may depend on it. The new `bind` repeats its checks in the labelled-block form the siblings use, rather than delegating to it, to keep the pattern uniform across the files.

`inflate` always inflates with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true and hands the root to `bind`. If a caller passes true with a null parent, that throws. The cast to `FrameLayout` fails if the layout root ever changes type. This class needs two new imports, `ViewGroup` and `Nullable`. Tests should pin down the following. `bind` throws with the missing ID in the message when, for example, `svga_border` is absent. `inflate` with attach adds the root to the parent exactly once. The returned fields are the views found by those IDs.